KoinHolder's getConsentService is declared to return ButtonType, which is not what its isolated module binds, so callers get the wrong type or a failed lookup. It should hand back the module's TokenRefresher, stay internal to this module, and keep using its private Koin instance.

Today KoinHolder builds a private KoinApplication, never started globally, from one module. It passes ModuleInitializer(23) straight in as the moduleDeclaration. getConsentService is public and resolves a ButtonType through get(). Because getKoin is overridden, that lookup goes to the holder's own Koin and not the global one. The declared return type does not match what kind 23 registers, which is probably a TokenRefresher. So the accessor asks the container for a type it was never told to provide. I'll change the return type to TokenRefresher, swap the import, and make the function internal so nothing outside the module reaches into this isolated graph.

I also don't want to rely on ModuleInitializer being accepted directly as a Module.() -> Unit. I'll wrap it in a lambda that calls ModuleInitializer(23).invoke(this) with the module as receiver. The module is still built once, when the object is first accessed. Callers that expected ButtonType need a look. A test should resolve getConsentService and check two things: it returns a TokenRefresher, and it works without any global Koin being started.